ProvincesFragment and the other fragments in the app call support-library methods, and override lifecycle callbacks, through single-letter names such as a, e, d, f, n and o. Nobody can tell from these names which callbacks or fragment-manager calls are meant. They also probably do not match the standard support-library Fragment API, so the code is fragile against the library it should build with. The fix should use the standard Fragment, FragmentActivity and FragmentTransaction names throughout, with the same behaviour as today: the same screens, the same animations, the same back-stack handling and the same analytics page events.

ProvincesFragment extends TrackedComponent and does all of its work through opaque names. It builds its view in a(LayoutInflater, ViewGroup, Bundle) and does its setup in e(Bundle), which reads d() into activity, loads provinces, wires the adapter and calls gridView.a(placeholderView). n() and o() start and end the umeng page. To open ChannelFragment it calls channelFragment.b(bundle), then d().f().a() to get a transaction of type j, then a(...) with four animation ids and b(...).a(null).a(). The back button calls d().f().c() and then d().f().a().a(this).a(). I cannot read intent from any of this. The @Override annotations also tie every callback to these exact names, so the code probably only builds against a library that uses them.

The need is to map each call to its standard meaning and keep behaviour the same. From the signatures and their uses, a with an inflater is onCreateView and e(Bundle) is onActivityCreated. n and o are onResume and onPause, since they hold the page start and end events. d() returns the FragmentActivity, so it is getActivity(), and f() on it is getSupportFragmentManager(). The a(), c() and a(fragment) calls on the manager and transaction are beginTransaction(), popBackStack() and remove(). b(bundle) on a new fragment is setArguments. In the transaction chain, the four-id a is setCustomAnimations, b with a container id, fragment and tag is replace, a(null) is addToBackStack, and the final a() is commit(). The import of j becomes FragmentTransaction. The same call on the grid view is addFooterView, which fits a spacer the height of the play bar below the provinces.

One subtle point is the commit variant. In SettingFragment a transaction chain that ends in b() maps to commitAllowingStateLoss(), but here the chain ends in a(), so it must become plain commit(). I will not make this file's commit lenient just because other screens are. That would change what happens when state has already been saved, and that is not in scope. The same goes for the back button. It keeps both steps in the same order: pop the back stack, then remove this fragment in a new committed transaction. Merging them would change behaviour.

In loadProvinces, the fallback path that restores the bundled data calls d() three times, for the data path, the asset stream and the storage path. Each becomes getActivity() with no change in logic. The comment about dropping the last entry after sorting stays as it is. I am not touching that logic, only the call names around it.

The same renaming has to happen in every class that extends TrackedComponent or LazyFragment: SettingFragment, CollectFragment, DownloadProgramListFragment and others. Otherwise the build is half on one naming scheme and half on the other. Each one needs the same care about commit versus commitAllowingStateLoss, and about which single-letter names map to onCreate, onDestroyView or onDestroy in that class. TrackedComponent itself probably needs a look so that its own overrides line up with the standard names.

Automated checks here are mostly about compiling against the standard support library with every @Override resolving. After that comes a run-through on a device. The provinces grid should show with the footer spacer under its last row. Tapping a province should slide ChannelFragment in with the same animations and put it on the back stack. The back arrow should pop the stack and remove the provinces screen. The page start and end events should fire on resume and pause.